The code for checking whether a value is empty is split across several helper classes, such as CommonTool and StockViewManager. In TjzHSPositionDetailAdapter, switch the charges check to the project's consolidated tools class. Helpers should live in one obvious place so callers stop reaching into scattered utilities.

Right now TjzHSPositionDetailAdapter imports CommonTool only to call isEmpty on detailsBean.getCharges(). That result decides whether the charges section (collectingFeesTitleImg and the rest) is built. Other call sites, like NewsContentActivity, ToastTool, ForeignTradeRequest and HKPositionDayTreasureFragment, are moving their StockViewManager.isEmpty calls to CommonUtils. This adapter should follow, so there is one emptiness helper instead of two or three. I swap the import and the single call. Nothing else in this file depends on CommonTool.

The risk is a change in meaning. getCharges() returns a List, not a String, so CommonUtils.isEmpty needs an overload that accepts a collection and treats null the same way CommonTool did. I still need to check that. Otherwise the code will either fail to compile or resolve to the wrong overload. A test should cover null charges, an empty list and a non-empty list. It should show the section hides for the first two cases and shows for the last.